Measurement source factories currently build their sources without knowing which channels the roaster is configured with. Sources should be able to take the configured channels into account when they are created, so that creation can respond to the actual channel setup. Every factory, including the Giesen PLC one, needs to accept this.

Right now GiesenPlcSourceFactory.getMeasurementSources() takes no arguments. It returns a single GiesenPlcSource built from the factory, _inetAddress and the _drumSpeedUnit chosen during setup. The base factory contract is changing so that getMeasurementSources receives a Collection<Channel>, and every subclass has to follow. Otherwise the @Override no longer matches and the build breaks. The Loring, Buhler, CoffeeTech, Phidget, pressure-sensor, new Modbus UDP and ColorTrack factories are being updated the same way.

For Giesen I only change the signature and add imports for Collection and Channel. The channels argument goes unused for now because this PLC source does not yet need per-channel information. I keep the existing comment that setup must run before this call, since the drum speed unit still comes from setup. Any callers of the old no-argument form, elsewhere in the project, still need updating to pass the configured channels. A test should confirm that the returned array still holds exactly one source carrying the configured drum speed unit, whatever channel collection is passed in, including an empty one.